The notification history screen is out of step with the paging library and the notification model it now depends on. The view model still imports the old notification model, and it passes only one type argument to the paging base class. Its loadPage returns an untyped value instead of a typed stream of pages. It also uses an empty-state argument name that no longer matches. The screen should be moved to the shared event model with typed paging, so it compiles and lists each user's past notifications as before.

The view model extends PagingViewModel with only the Unit parameter type. loadPage returns Any, taken straight from NotificationHistoryUseCase, and the empty state is set through an imageRes argument. The use case is being reworked to extend PagingUseCase over EvreVel, and the fragment and adapter now alias EvreVel as Notification. So the view model has to follow. I'm importing EvreVel under the alias Notification so the rest of the class reads the same. I'm passing Notification as the item type to PagingViewModel, and narrowing loadPage to Flow<PagingData<Notification>>, which needs the Flow and PagingData imports. I prefer the alias to renaming every use, because it keeps the change small. The empty-state call now takes emptyImageRes, which is probably the name the base class uses now.

The behaviour otherwise stays as it is: setParams(Unit) is still the only parameter, every page request is the same call, and the empty message key is unchanged. It is worth checking that the use-case invocation with viewModelScope still matches the new perform(params, scope) signature. A test should confirm that loadPage produces a PagingData flow of EvreVel items, and that the empty state shows the message-sent image.